After a long press on an app is released outside the delete zone, a later ordinary page swipe that happens to end inside the delete zone still asks to uninstall that app. Only a long-press drag that is released in the zone should trigger the uninstall prompt. Stray uninstall prompts from normal swipes are confusing and risky.

In the launcher's RecyclerView, a long press stores the pressed app in needDelectApp, and releasing inside the delete zone starts the uninstall intent for whatever that field holds. When the finger lifts outside the zone, the field is never cleared. The next gesture, even a plain swipe with no long press, then finds a stale app there, and if it ends in the zone it asks to uninstall that app. The cleanest fix is to clear needDelectApp at the end of the release handling, so every lift forgets the long-pressed app. I prefer this to adding a separate "is dragging" flag, because the field already encodes that state.

The existing test only checks a long press released below the zone, then one released in it. I am extending it, and giving it a new name, to cover the failure case. After the first release below the zone, it performs a down/move/move/up swipe on the grid ending at 300,60, idles the main looper, and asserts that no activity was started. The final long press released at 300,60 must still produce the uninstall intent.